Unit still reads and writes shared game state through the old GameState and GameContext holders. The rest of the project now keeps that state in GameCanvas2 and GameLoop. As a result, Unit no longer lines up with the code around it. Movement and collision checks, the redraw flag, blocking by the hero, NPCs, objects and monsters, clearing the active script when an action animation finishes, and event counters all need to use the same live state as everything else. Otherwise units move and block against data the game no longer updates. Behaviour itself should not change.

Right now Unit goes to GameState for several things: the map's tileSize and tiles grid, the mapDirty flag, the hero, the npcs, objects and monsters vectors, the rules vector, and fieldLevels. It also uses GameContext.session.activeScript to drop the running script once an action animation ends. Neighbouring code has already moved to GameCanvas2 and GameLoop. GameMap now bumps GameLoop.scene and reads GameLoop.slot, and Hero has been brought onto the current field names. So Unit is the piece still pointing at holders the rest of the game no longer feeds.

The fix is to point every one of those accesses at the current home of the same data:
- Cell size and the collision grid come from GameCanvas2.player, using cellSize and collision.
- The dirty flag becomes GameCanvas2.spritesDirty.
- The hero becomes GameCanvas2.mapHolder.
- The npc, object and monster lists become skillItems, spriteBuffer and equipItems.
- The rule list becomes effectSprites, and fieldLevels moves to GameCanvas2.
- The active script becomes GameLoop.scene.menuState.

Some of these names are unclear for what they hold. I go by what each one carries, not by how it reads. The collision lookup matters most. GameMap's tiles field is now a three-level byte array, so indexing it with [row][col] gives an array, not a cell value. The collision grid is the per-cell byte that checkMove compares, so that is probably the right source.

I could instead keep GameState and GameContext as thin facades that forward to the new holders. That would touch fewer lines in Unit. But it leaves two names for one piece of state, and they can drift apart the moment someone assigns through one of them. Pointing Unit straight at the shared holders matches what Hero and GameMap already do. I also rename the protected actionPhase field to playbackState so it matches the name used elsewhere. Its values stay the same: 1 means waiting for the animation to end, and 2 means done. In the computeSlots comment, "tileSize" becomes "cellSize" so the doc names the divisor actually used.

Several edge cases must behave exactly as before:
- Reading a cell outside the grid still throws inside the try, and checkMove returns 10.
- A coordinate between -cellSize and 0 still truncates into cell 0.
- force2 still marks a slot free without scanning.
- Among the objects, only active Npcs of kind 5 with a nonzero subType block.
- Monsters block only if they are Monster2, not inactive, and active.
- In countEvent, null entries and non-matching rules are skipped. The counter is clamped to rule[3] and the method returns there; otherwise it breaks after the first match.
- The active script is cleared only when its scriptId equals the action animation's scriptId.

Other places probably still reference actionPhase or the old holders, for example subclasses that set the phase to 1 when they start an action. They need a look so everything compiles and stays in sync. Whatever fills GameCanvas2.player's collision grid and cellSize also has to be loaded before any unit moves.

Tests should pin down the following:
- A unit moving into a blocked cell, or off the edge of the grid, gets a blocked result, and 10 off the edge.
- An active NPC, a kind-5 object Npc with a nonzero subType, or an active Monster2 in the path blocks the move. Inactive ones do not.
- A vertical move shifts mapY and sets spritesDirty.
- When an action animation with playbackState 1 ends, the state becomes 2 and the matching menuState is cleared, while a non-matching one is left alone.
- countEvent increments the right fieldLevels slot and caps it at the rule's maximum.